Tape responses whose decompressed discussion data arrives in more than one chunk are parsed incorrectly. The code treats every partial read as a separate, complete map starting at offset 0. The result is garbled or missing comment entries in discussMap. The inflated payload should be reassembled into a single buffer of the expected size and parsed once. A short total should still be logged.

Right now the unString path wraps zipData in an InflaterInputStream and loops: each iis.read(src, 0, zSize) writes into src from offset 0, logs a warning if the count differs from zSize, and then parses all of src as one Uint32-to-list map into discussMap. The loop stops only on -1. InflaterInputStream.read is free to return fewer bytes than requested even when more data follows. So one logical map can be split across reads, and each fragment gets parsed as if it were a whole map. Later fragments overwrite the start of src, and the tail keeps stale bytes from the earlier read. The parse then either throws, which the catch swallows, or inserts bogus entries.

The fix is to accumulate. I keep a running read total and call read with offset read and length zSize - read until the buffer is full or the stream reports -1. Then I do a single size check and a single Unpack/unmarshalMapUint32Marshallable pass. Growing the buffer and parsing several concatenated maps isn't supported by anything here, since zSize is the stated inflated size, so filling exactly zSize is the right bound. Any data past zSize is left unread. A truncated stream still gets the warning and is parsed as before. A test should feed an input stream that returns data in small chunks and assert that discussMap matches a single-shot parse.